Refreshing a user's follow/fan list with update() does nothing visible. The reply to command 49 is dropped in handleSrcData, so srcData keeps its old contents and uiData keeps pointing at stale entries. The refresh should replace the list with the freshly fetched users.

Right now update() sends a UserRelationProxy with command 49, requesting from offset 0 with reqLength. handleSrcData switches on cmd and has a case for 48, which falls through to 50. A refresh clears and then appends, and getMore only appends. Nothing matches 49, so its data is never written into srcData, while handleUIData still points uiData at srcData. The user sees the old list after refreshing. The comment in update() even records this gap.

The simplest fix is to treat 49 as a refresh by adding it as another label next to 48. It then falls through the same way 48 does, and clears and then appends. Writing a separate branch would only duplicate 48's logic. I also need to update the comment in update() so it matches the new behavior. The test should check that calling update() on a model that already has entries, with a reply for command 49, leaves srcData holding only the new users. Commands 48 and 50 should behave as before.